In XmlDisplay, the local variables that hold a looked-up SubElement have unclear names, such as "ablesubEl" and "ablesub". They make the attribute-like display logic and the two subelement display setters harder to read and review. Please give them descriptive names that say what they hold. Behaviour must stay exactly the same.

Right now three spots look up a SubElement by name from an Element's subElements table, cast it, and store it in a local with an unclear name. The attribute-like handling uses "ablesubEl" to turn off plain display and turn on display as an attribute. setSubElementDisplay and setSubElementDisplayAsAttr each loop over elements, use "ablesub", check it for null and then set the flag. The names don't say what the variable holds, so the code reads worse than it needs to. I want to rename these locals and change nothing else.

In the two setters, "subElement" is the natural name and does not clash with anything in those methods. In the attribute-like block, "subElement" is already taken by the Element found in elements, so I use "subElementItem" there to avoid shadowing. That keeps the two lookups apart: the Element from elements and the SubElement from element.subElements. The casts, null checks and setter calls stay exactly as they are. Because nothing behaves differently, I don't need a new test. Existing tests of display and display-as-attribute flags should still pass. I should still look through the rest of the class for other odd local names I might want to rename the same way.